The tertiary sync factory's index switch returns its own per-index placeholder bindings (ProvidedBinding0 through ProvidedBinding29) instead of the named view-model factories that the other provider classes in this set construct. That gives two parallel class families for the same screens, and a reader cannot tell which screen a given index builds. Each index should build the same screen factory that the matching index in the sibling providers builds, using this component. Out-of-range indices such as -1 should keep falling through to the default. This keeps the provider tables consistent and easy to audit.

Right now the switch in TertiarySyncFactory handles indices 0 through 28 explicitly. Everything else, including 29 and negative values like -1 as the comment notes, falls to the default branch. Every branch does the same thing: it wraps this.component in a ProvidedBindingN whose number matches the index. Those classes say nothing about what they produce. The sibling providers (ServiceProvider7, ComponentFactory2, ModelProvider) are moving to constructing the named factories directly: ModalDialogCreator, ModalDialogPresenterFactory, LineMeldetroPresenterFactory and so on. So this file is the odd one out and carries a duplicate layer of binding classes.

I plan to point each case at the named factory, following the same index order the siblings use. Index 0 is ModalDialogCreator, 4 is AddressMainInjector, 10 is LineSelectionPresenterFactory, 26 is ForwardingDependency27, 27 is PaymentOptionsFactory and 28 is OrderSelectionFragmentFactory. The default becomes PartialPaymentCallback. I could have kept the ProvidedBinding classes and had them delegate to the named factories. That would keep two names for every screen and solve nothing, so I'd rather construct the real types directly. Most cases just pass this.component to a constructor that takes only the component. ComponentFactory2 is moving to two-argument constructors with a typed null tag, so I need to confirm that each of these classes still has the single-argument overload this file relies on. If one doesn't, the file won't compile.

Two cases are different. AddressMainInjector (index 4) and ForwardingDependency27 (index 26) take an fj.b_2 and an int. The other providers pass 1, 24 and 25 to AddressMainInjector, so the int appears to select a variant. I pass 0 here. I need to check that 0 is the right discriminator for this provider and not a value reserved for another one. Both calls cast this.component to fj.b_2. That cast only succeeds at runtime if the component's actual type implements that interface, so I need to verify it, or index 4 and index 26 will throw a ClassCastException on first use.

Other things need attention too. I need to confirm that PartialPaymentCallback is the intended fallback for this provider. ServiceProvider7 previously defaulted to GiftVouchersPresenterFactory, so the defaults may legitimately differ between providers, but I should not assume they do. Once nothing references the ProvidedBinding classes, they are probably dead. I will search for other uses before deleting them. Any code that checks the returned object's type against ProvidedBindingN will also need updating.

A test should call the switch for every index from 0 to 28 and assert the exact class returned, so a shifted entry shows up immediately. It should assert that 29, -1 and a larger value such as 30 all return PartialPaymentCallback. For indices 4 and 26 it should confirm that construction succeeds with the real component, which covers the fj.b_2 cast. Where the variant is observable, it should also check that the discriminator is 0.